The content lambda for the searchable department bottom sheet is a class named `f41`, which tells a reader nothing. `ShowSearchableList` and its doc comment should refer to that lambda by a descriptive name, making the sheet's content code easier to find and follow. Behavior must not change.

`ShowSearchableList` builds the sheet content by passing a new `f41` to `io2.A(-973221938, ..., impl)`. The captured values are holder, colors, onSelect, uiState, state, currentLocal, visible, primaryColor, mutedColor and hasChanges. The doc comment above the function also says hasChanges is handed to `f41`. The name gives no clue that this is the department sheet's content, so I'm renaming the class to `DepartmentSheetLambda`. Other names in the file, like `io2` and `zn3`, stay unclear, but I'm leaving them alone to keep this change narrow.

This is a pure rename. The constructor arguments, their order, and the group key -973221938 all stay as they are. The class declaration lives in another file, so it has to be renamed there, and every other reference to `f41` needs updating too. A project-wide search should find them. The build compiling is the main check. A UI test that opens the sheet and confirms department items still appear and selection still calls onSelect would show that nothing shifted.